Several statistics reporting methods in the Statistics class build their request parameters (activation, VIP promo, task/room events, Mobvista, and the two login reports) and then return without sending anything. As a result the backend never receives these events, so activation, login and promotion tracking is silently missing. Each of these reports should actually be delivered to the server when called.

Each reporting method in Statistics assembles a parameter object: `param` for the VIP promo, Mobvista and login reports, `activate` for activation, and `request` for the task/room report. It adds fields such as content, hmac, chk, machinecode, fxType, roomid and taskid, and for some reports calls `basic` to fill in shared fields. Then the method ends. The request is never handed to the network layer, which is why no events arrive. The fix is to dispatch the finished request at the end of each method with `HttpSender.get().from(...).subscribe()`, which fits how HttpSender is probably used elsewhere for fire-and-forget calls. I'm not adding a shared "build and send" helper because each method builds its parameters differently.

Ordering matters. The send has to come after every field is set. In the login report, the second `chk` is added after the one `basic` already set, so the send must follow that second `chk`. In `sendMobvista` the send stays inside the existing conditional block, so nothing goes out when that condition is false. Because the result is simply subscribed to and ignored, failures are not surfaced, which matches the statistics-only purpose. A test should check that each method triggers exactly one request carrying the expected fields, including the final `chk` value for the login reports, and that `sendMobvista` sends nothing when its guard fails.